The existing voting route test only checks that `resolveVoteRoute` picks OHTTP or direct for each decision. It stubs the gateway client, so nothing checks that voting requests actually go through the app's own OHTTP client and relay when the decision calls for OHTTP. If the app wires the wrong client, or none, votes could go direct or fail without any test noticing. I want a test that fetches rounds from a local vote server through the app's configured relay. It should confirm that the round comes back and that exactly one request reached the relay.

Today `VotingRouteDecisionTest` is a plain JUnit class. It builds a fake `OhttpHttpClient` gateway and asserts that `resolveVoteRoute` returns `VoteRoute.Ohttp` only when there is no Tor, no custom server and an OHTTP client is present, and `Direct` otherwise. That covers the decision logic only. The real path is never exercised: `KtorVotingApiProvider` taken from Koin, using the `OhttpHttpClient` the app registers, sealing the request for the gateway that proxies the vote host, and posting it through the relay. The app module is getting an `OhttpHttpClientImpl` built from `R.string.ohttp_relay_url`, so it makes sense to test the app's actual wiring rather than another stub.

I plan to run the class under `RobolectricTestRunner` so the application and its Koin graph start. From the application I read the relay port out of `ohttp_relay_url` and start a `LocalOhttpRelay` on that port. The relay's gateway host is "vote.gateway.example", which by my reading is what `proxyGatewayHostFor` maps the vote server's host to; I should confirm that mapping in the endpoints code. The relay forwards to a `LocalVotingServer` holding one round whose end time is an hour ahead. Next I call `fetchAllRounds(decision(), "https://voting.example")` through the Koin-resolved provider. The URL has to be https, because `canHandle` refuses anything else and the route would then fall back to direct.

The test should pin down two things: the round titles come back as exactly `listOf("Round")`, and `relay.requestsReceived` is 1. The count is the part that proves the request went through OHTTP and not around it. Robolectric brings up a fresh Koin context for each test, so I add an `@After` that calls `stopKoin()` to keep tests from interfering. The existing decision test stays unchanged under the new runner. I also widen the class doc to state that OHTTP-routed requests travel through the relay to the gateway of the vote server's host.